In the map overlays that place markers from search results, the coordinate variables are named backwards: the value read as longitude is stored in a field called `mLat`, and the latitude in `mLon`. The helpers that split the "XY" string also name their argument `URL`. Markers land in the right place today, but the code reads as if latitude and longitude are swapped, which invites a wrong "fix." The names should match the values, with marker positions unchanged, in both map screens.

Each result's "XY" field is a "longitude,latitude" string. `log` returns the part before the comma (commented 经度) and `lat` the part after it (纬度). `OverItemT` puts `log(zuobiao)` into `mLat` and `lat(zuobiao)` into `mLon`, then builds `GeoPoint((int)(mLon*1E6), (int)(mLat*1E6))`. GeoPoint takes latitude first, so the two naming mistakes cancel out and the point is correct. The problem is only that the code misleads the reader. The helpers also call their parameter `URL`, although it holds a coordinate pair.

I will rename, not restructure. `mLon` gets the first component and `mLat` the second, and GeoPoint becomes `(mLat*1E6, mLon*1E6)`. The same values go in the same order as now. I will also rename the helper parameter to `xy` and list `mLon` before `mLat` so the fields follow the string's order. `MMapActivity` has the same helpers and an `OverItemT` with the same swap, so it gets the same edit. Otherwise the two map screens would describe the data in opposite ways.

One edge case stays untouched: a string with no comma makes `indexOf` return -1, so `log` would throw. A test should pin down that the change keeps positions the same. For an input like "116.4,39.9", the GeoPoint should have latitude 39.9 and longitude 116.4 in microdegrees.